The key handlers in 窗口1 and 窗口2 recognise the back key by the bare number 4, and 窗口2's handler uses English parameter names that don't match 窗口1's. I want the back-key check to say what it means and the two handlers to read alike, with no change to behaviour.

In 窗口1$按下某键 I compare 按键码 against the literal 4. When it matches, I start the 3/300 transition and switch to the window read by the name "主窗口". 4 is Android's back keycode, and KeyEvent.KEYCODE_BACK has that same value. So I'll import android.view.KeyEvent and compare against that constant. The comparison's result stays the same, the transition call and window lookup keep their arguments, and reading 屏蔽 into 屏蔽值 is unchanged.

The other window's handler, 窗口2$按下某键, gets the same change. I'll also rename its keyCode/parameter/屏蔽 names to 按键码/屏蔽/屏蔽值 so both handlers share one naming. Its now-redundant "4 is the back key" comment goes, and its flag comment gets reworded. There it still writes the flag back unchanged. A test should pin down that the back key still triggers the effect and the switch to the right window by name, and that other keys do nothing.